The card UI code still passes bare numbers to Android APIs, such as a text-size unit of 0 or an orientation of 2, and relies on comments to explain them. Each value should read by its meaning, so the code is clearer and mistakes are harder to make, with no change in behaviour.

In VideoPosterCard the label text size is set with setTextSize(0, textSize), and a comment above it explains that unit 0 means pixels. That comment also sits oddly above the setGravity call rather than the size call. I want the unit to name itself, so I pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and drop the comment. COMPLEX_UNIT_PX is the constant with value 0, so the label still gets the same pixel size and nothing on screen should change. I leave the -2 WRAP_CONTENT in the layout params alone in this file, since it has its own comment.

The same cleanup goes on in the related cards. ShadowCard compares orientation to Configuration.ORIENTATION_LANDSCAPE instead of 2, and VideoHornCard uses Color.WHITE instead of -1. Other files probably need the same treatment and still need a look. A test can check that the label's text size in pixels stays what it is today.